Calling KDPermission's hasPermission with "location" (and probably "storage") never comes back as granted, even after the user has granted fine and coarse location or read and write storage. JS code then keeps prompting, or blocks features that should work. Both types should report granted once the permissions the app actually declares are held.

Today PERMISSION_MAPPER builds the "location" and "storage" entries by passing the raw group strings "android.permission-group.LOCATION" and "android.permission-group.STORAGE" to PermissionConstants.getPermissions. The utilcodex LOCATION group also includes background location. The app does not declare background location, so it is never granted, and a check across the whole group always fails. For location I will not rely on the library group. I will list ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION explicitly and add a short comment saying why. Otherwise someone may "tidy" it back to the group call later.

For storage I am less sure the raw string matches the key getPermissions expects. Using the library's own PermissionConstants.STORAGE constant is cleaner and avoids that doubt, so I will switch to it. The PermissionType values paired with each entry stay as they are. A Robolectric test in RnBridgeTest should grant exactly fine and coarse location plus read and write external storage. It should then call hasPermission for "location" and "storage" and assert that each result's granted flag is true. That pins down that nothing beyond the declared permissions is required.